Local variables in the model classes carry an "m" prefix. Examples are mYear, mMonth and mDay in the expiration-date picker in Inventory, and mTag in Tags.getTag. That prefix normally marks member fields, so it misleads readers. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

In Inventory's date-picker method, the year, month and day of newCalendar are read into locals named mYear, mMonth and mDay. They are then passed straight to the DatePickerDialog constructor along with the ExpirationDateListener, which gets the same calendar. The "m" prefix conventionally means a member field. Here these are plain method locals, so anyone scanning the method could think they are instance state. I'll rename them to year, month and day. Nothing else in the method refers to them, and the constructor gets the same values in the same order.

Tags.getTag has the same issue with mTag. I'll call it result, since that is what the method returns. It is found by lowercased name or created and saved. This is a pure rename with no logic change. There is nothing new for a test to cover beyond checking that both files still compile and behave as before.